The download screens' click handlers call coroutine and null-check helpers through opaque names such as `bg.z_2.q` and `kd.m_2.e`. Reading the code gives no hint of what these do. Other parts of the download flow go through similar in-house wrappers. I want these handlers to call the standard Kotlin runtime and kotlinx.coroutines entry points directly, with the same launch behaviour as today. The code should say what it does and stay consistent across the download screens.

At the moment the mp3 click listener checks the activity with `kd.m_2.e(activity, "this$0")`. When `mp3FileInfoAdapter` is null it calls `kd.m_2.i("mp3FileInfoAdapter")` and then `throw null`. When no items are checked it starts `RemoveCheckedCoroutine` with `z_2.q(mp3.coroutineScope, null, null, currentMp3, 3)`. Going by the arguments and how they line up, these are probably the parameter-null check, the uninitialized-property throw and the launch helper from the Kotlin runtime and kotlinx.coroutines. The trailing `3` looks like a mask that means "use the default context and start mode," but that is my reading; nothing in this file says so. I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `BuildersKt.launch` directly. Because there is no default-args mask in that form, I have to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. The `throw null` after the throwing call stays, and so does the `loadFileInfo` path for the non-empty case.

I want to keep the scope and coroutine arguments exactly as they are now and not add any wrapper of my own. The point is to make these call sites readable and consistent. The vod and subject listeners, and the suspend lambdas that use `CoroutineLauncher.launch` and `ViewSelectionUtil.throwOnFailure`, need the same replacement. Other callers of `bg.z_2` and `kd.m_2` still need a look. A test should confirm three things. An empty selection still launches the remove coroutine on the activity scope. A non-empty selection still goes through `loadFileInfo`. A missing adapter still throws.